In the approval filter list screen, the row click handler builds the intent to the approval detail screen in a local variable named `v`. That name reads like a View, which is confusing inside a handler that also takes a `view` parameter. Give it a clear name without changing behaviour.

The click listener on recyclerAdapter creates an Intent to AppItemApprovalDetailActivity. It puts the item id from adapter.getDataList().get(position), the position, and "from" set to "workcenter" when filterType is 3. It then starts the activity for result with request code 1000. All of this goes through a variable called `v`. Because onItemClick already receives a `view` parameter, `v` looks like a view reference, and a reader has to double-check what it holds.

I'm renaming it to `intent`, which is the usual name. It doesn't clash with anything in the anonymous class. The extras keys, the request code and the filterType check stay the same. The existing comments about position indexing into dataList and returning the position still apply as written. Since the variable is local, nothing outside the method has to change. A test doesn't really need to pin anything new. At most, an existing check that clicking a row launches the detail activity with the same extras and request code should still pass.